The parsing constructor of HardwareListMessage uses names like c, b, b1, i1 and nodeList1 that say nothing about what they hold. The code is hard to read and easy to break. The variables should get descriptive names, matching the renaming done in the sibling message parsers, and runtime behaviour must stay exactly the same.

The constructor reads CoreAssetConfig.enabled into a local c. It then walks the nodes that match tagNames[1]. For each node it walks the child nodes and picks out a code and a value. Each loop has a one-shot boolean, b and b1. The boolean is true only when the flag is on and the list is non-empty, and it is cleared at the top of the first pass. So the loop condition skips the bounds check on the first step only. The inner list is nodeList1 and its index is i1. After the code is set, the code continues when the flag is off and otherwise falls through to the next tag comparison. None of this shows in the names. I am renaming only. c becomes enabled, b becomes skipBoundsCheck, b1 becomes skipFieldBoundsCheck, nodeList1 becomes fields and i1 becomes j. These are the same names I use in AntennaConfigMessage, so the parsers read the same way.

I am not changing the loop shape or the continue logic. Every condition has to stay the same. That includes the getLength() > 0 guard that sets each skip flag here, which AntennaConfigMessage does not have. The rest of the loop body, beyond the hunks I edit, probably uses the old names too, so I need to check it compiles. A test should parse a sample hardware list with the flag on and with it off, and confirm that items, codes and values are the same as before.